The lathe block's code is full of casts that do nothing: a block instance cast twice to the same type, recipe array values cast to ItemStack[] when the map is already typed that way, integers cast to double or float just before arithmetic that widens them anyway, and a null cast to ItemStack. They add compiler and IDE warnings and make the recipe-matching, container-reach and experience logic harder to read. The code should read cleanly and compile without these redundant-cast warnings, with no change at all in behaviour. The same cleanup is wanted in the other mob and entity classes.

The lathe class has several kinds of cast noise. The static `block` field casts `new BlockLathe()` to `BlockLathe` twice. In the tile entity's two recipe loops, and again in the container's, the code iterates a `Map.Entry<Integer, ItemStack[]>` and still casts `entry.getValue()` to `ItemStack[]`. The reach check in `func_70300_a` casts each `int` block coordinate to double before adding `0.5D`. The shift-click handler calls `slot.func_75215_d((ItemStack) null)`. The experience split in the output slot casts `expEarned` to float and the difference to double. None of these casts changes a value. Each one only triggers a warning and makes the expressions longer.

The fix is to remove the casts and leave every expression otherwise untouched. I am not reworking the loops, for example by replacing the entry scan with a direct `recipes.get(recipe)`. That would be a behaviour-adjacent refactor and belongs in a separate change. This change should be a pure no-op.

The numeric cases need checking, because that is where a removed cast could quietly change meaning. In the reach check, `int + 0.5D` already promotes to double, so the distance passed to `func_70092_e` is identical. In the experience code, `expEarned * expFactor` with a float factor is already float arithmetic, so `func_76141_d` and `func_76123_f` get the same argument, assuming `expEarned` is an int (I should confirm that). The comparison `Math.random() < expEarned * expFactor - possibleExpEarned` computes the difference in float, then widens it to double for the comparison. That matches the old explicit `(double)((float)...)` path.

The bare `null` passed to `func_75215_d` relies on that slot method having a single one-argument overload. Otherwise the call becomes ambiguous. I'll check that when compiling. The array casts are safe given the generic type of `recipes`, which both the tile entity and the container loop over.

The sibling classes get the same treatment. In the blind zombie, `(float) 0.05` becomes `0.05F`, and the double casts on navigation coordinates and the attack-reach sum go away. In the frozen lumberjack, the `toArray` cast and the `(int) (1)` stack size are removed. Other mob files probably have similar casts and still need a look.

For testing, compiling with the same warnings enabled should show the redundant-cast reports gone. At runtime it is enough to confirm that a selected lathe recipe still consumes the matching input and fills the output slot, and that the GUI closes beyond the existing 64.0 squared-distance limit. Experience awarded with a fractional `expFactor` should still round up probabilistically, as before.